The runnable that delivers activity results casts its payload and callback to the wrong types. It treats the registry as a ResultRegistry, the stored entry as an AnimatorResult, and the callback as a ResultCallback. These do not match the objects the AndroidX result registry actually holds. The cast can fail or the result is never delivered. Results should reach the registered androidx ActivityResultCallback reliably.

Right now run() looks up the request code in the registry's keys map. It then fetches the entry for that id from results and pulls out its listener. If the listener is null, the token from the SynchronousResult is parked in ready. Otherwise, if the id can be removed from pending, the callback is invoked. The trouble is the types. The payload is cast to ResultRegistry, the entry to AnimatorResult, and the callback to ResultCallback calling onResult. The payload here is probably androidx.activity.result.ActivityResultRegistry, whose entries are CallbackAndContract and whose callbacks are ActivityResultCallback. So the casts are unrelated types and would throw ClassCastException or bind to the wrong fields.

I'll cast to the fully qualified androidx types and call onActivityResult. Using qualified names avoids touching imports that may still serve other code. The control flow stays as it is: a null wrapper still yields a null callback, and delivery still happens only when pending.remove succeeds. Other places that use those wrong types probably need the same fix. A test should dispatch a synchronous result and check two things: the callback receives the token once, and with no listener the token lands in ready.